The app's update download fails silently and can leave things in a bad state. When the server answers with something other than success, or the download throws an error, the user gets no "下载失败" message and the progress dialog may stay on screen. When a failure is reported and the update was started from a screen other than the login screen, the app can crash. If reading or writing the file fails midway, the input and output streams stay open. Every failure should show the failure toast, close the dialog, release the streams, and never crash.

The download thread opens the response stream and a FileOutputStream to "cooperativeII.apk" under mSavePath. It copies in 1024-byte chunks and updates progress, then closes both streams only on the normal path. If read or write throws, the streams leak. If the response isn't a success, nothing happens. The catch block is empty, so a thrown exception never reaches the handler either. The dialog dismissal after the try depends on mDownloadDialog, but the method that builds progressDialog never assigns it to that field. That is probably why the dialog stays up. Also, the DOWNLOAD_FAIL case casts mContext to LoginActivity without checking, and any other context would throw ClassCastException.

I'll wrap the copy loop in try/finally. A nested finally closes `is` first and then `fos` if it is non-null, so a failure closing one still closes the other. I'm keeping the manual close instead of try-with-resources, probably because the project targets older Android API levels. I'll post DOWNLOAD_FAIL from the non-success else branch and from the catch. That way both failure routes reach the toast that already exists, with no new messages. I'll set mDownloadDialog = progressDialog before show(), so the existing dismiss check works. I'll guard the finish() call with an instanceof check instead of removing it, so the login flow still closes on failure.

One edge case: a cancelled download breaks out of the loop, still closes its streams, and skips DOWNLOAD_FINISH as before. A test should fake a non-success status, and separately an IOException during read. In both it should check that the fail toast appears, the dialog is dismissed, and both streams are closed. It should also check that a non-LoginActivity context does not crash.